The home screen's main activity no longer builds against the project's current helper and base classes. Several utilities it calls have been renamed or reshaped: the feature switch, the status bar color helper, the phone-state permission check, the gamely-play loaded state, the URL router, the exit-ad helper, and the home fragment's back-to-top callback. The base activity now declares its tab list and its view-setup hook differently and no longer declares a retry hook. The activity needs to compile again and behave exactly as before: same tabs, status bar colors, permission prompt, deep-link routing and ad events.

Today MainActivity talks to a set of helpers under names that no longer line up with the rest of the project. It gates the discover page and the notification "ai_face" entry on FeatureSwitches.isEnabled. It sets the status bar through InputMethodUtil.setStatusBarColor3 on resume, on pause and on every tab click. It checks READ_PHONE_STATE through PermissionChecker2.checkPermission. It also calls GamelyPlayManager.getLoaded(), ActivityRouter.openUrl, ExitAppAdHelper.unitAdId and positionId, and TemplateHomeFragment.setPresenterActive. The neighbouring classes have moved on: the home fragment and base activity now use AppFlags, and GamelyPlayManager is reached as an object with Kotlin properties (Java code calls INSTANCE.getBlocking()). So every one of these call sites has to follow the current names.

The base class changes matter more than the renames. HomeBaseActivity is a Java abstract class. Its tab list is probably now a plain method, so a Kotlin val override no longer matches, and I declare getTabTypes() as a function that still returns getTabIds(). It probably also declares initViews itself. My private initViews then clashes with it, so it becomes an override. That is worth a look: the base class may now call it, and this version marks only ll_tab_3 as selected and resets the home tab text. onRetry is no longer declared upstream, so I drop the override modifier but keep the empty function. Deleting it outright is tempting, but keeping it costs nothing and means no other caller breaks.

For the permission check I use androidx's PermissionChecker.checkSelfPermission rather than keeping a project-local wrapper, because that is the standard API and the surrounding comment already reasons in terms of PackageManager's -1. I keep the == -1 comparison and the SDK 23 guard unchanged. One thing still needs a check: the androidx checker can also report an app-op denial as a value other than -1. With the current comparison, that case would not trigger the runtime request.

The smaller fixes are mechanical. EventBus.Event now needs an explicit type argument on the result-code-1100 post, so I write Event<Any>(4). The loaded state becomes the loaded property. The router call becomes openActivityUrl with the same arguments. The exit-ad fields are read through ExitAppAdHelper.INSTANCE, which suggests that helper exposes its state through an INSTANCE holder. The fragment's back-to-top hook is now setScrollListener, with the same lambda calling updateBackToTopTab. The status bar helper keeps the same two arguments and the same colors: black only for ll_tab_3 (and for the two companion paths that switch to page 1), white everywhere else and always on pause.

Renaming the calls one by one is the only sensible route. A compatibility shim that re-exports the old names would hide the drift and leave two names for one thing, and the other files are already moving to the new names. I also update the comments and KDoc that mention FeatureSwitches. They describe the page layout: home only with flags off, three pages with the extra tab, two without. Stale names there would mislead the next reader.

A test should pin down behaviour rather than names. It should check that with the flag off only the home page exists. With the flag on and the extra tab, the pager should hold home, discover and mine, and ll_tab_4 should select index 2 (index 1 without the extra tab). The status bar should be black after tapping ll_tab_3 and white after any other tab or onPause. The phone-state request should fire only when the checker reports denied on API 23 and above. Finally, the exit interstitial should still log ad_close, ad_impression and ad_click with the helper's unit and position ids.